The view model registrations in our Koin module are hard to follow because the definition names don't match what they build. HomeViewModelFactory produces ProgressionRewardsViewModel, StatsViewModelFactory produces CrazyWheelViewModel, and so on. Anyone tracing a screen's dependencies has to open each factory to learn what it creates, and the mismatch invites wiring mistakes. Every registration should name the view model it builds, with no behaviour change: the same view models are bound with the same dependencies. The data module's bindings should follow the same convention.

The module registers most view models through standalone definitions. Some are passed as `definition =`. Others are wrapped in lambdas that call a factory and cast the result, as in `HomeViewModelFactory(this, it) as ProgressionRewardsViewModel` or `HistoryViewModelFactory(this, it) as RewardInfoViewModel`. Those casts show the problem: the names describe nothing about the product. The plain `definition =` entries, such as StatsViewModelDefinition or MainViewModelDefinition2, give no hint at all. So I'm renaming every definition after the view model it creates, for example CrazyWheelViewModelDefinition, FeatureViewModelDefinition and ClaimDailyGoldViewModelDefinition, and keeping the registration order. The inline constructions for Consent, Billing, Splash and ShopPopup stay as they are.

Where a definition now declares its concrete return type, as CrazyWheel and ProgressionRewards do, I can drop the lambda and the cast and pass it as `definition =`. PremiumDialog, Feature and RewardInfo still return Any from an untyped lookup-and-cast body, so those keep the `as` wrapper in the module. Otherwise Koin would register them under the wrong type. The data module gets the same renaming, and its comments need updating where they name the old factories. For example, the CounterStore and ColorCountTracker notes should refer to ProgressionRewardsViewModelDefinition.

The risk is purely in the wiring. Each definition resolves its dependencies by unqualified type, positionally except ClaimDailyGold, which passes addGold by name. FeatureFlags must come before ConsumablesRepository for CrazyWheel, and PurchaseStore before FeatureFlags for PremiumDialog. A mismatch would only surface as a runtime cast or resolution failure. The old plain definitions are probably mapped one-to-one in order to the new names, but I'll confirm each one builds the intended class. A module check that resolves every registered view model, including the Android-context-dependent ProgressionRewards one, should pin this down.